The audio tour's playback notification is built with a hard-coded notification ID and channel ID instead of the app's own values. It probably collides with, or fails to match, the service's notification and the registered tour channel. Playback notifications should use the app's defined identifiers.

Today createPlayerNotificationManager passes the literals 2 and "115" to PlayerNotificationManager.Builder. Those magic values are disconnected from the rest of the audio player. The service that posts the foreground notification likely has its own ID. The channel that gets registered probably lives elsewhere under a named constant. If either drifts, the player notification could land on an unregistered channel or fail to replace the service's notification. I want a single source of truth, so I'll reference AudioService.NOTIFICATION_ID and NotificationManager.TOUR_CHANNEL_ID.

I need to import NotificationManager from the audioplayer package. It is a project class, not Android's, so I'll check that no name clash with android.app.NotificationManager arises in this file. I also need to confirm that both constants exist and that the channel is created before the builder is used.

A test or manual check should confirm that the playback notification appears on the tour channel and shares the service's notification ID.